Some variable and parameter names mislead readers. In the wholesale payment success screen, the formatted payment total is stored in a variable called checkList. In the MVP view contract, showContentView's parameters are named in ways that hide what they carry. Both should be renamed for clarity, with no change in behaviour.

In WholesalePaySuccessfulActivity, the payType 4 and 5 branches format the "totalPay" extra with DoubleUtil.decimalToString. The result goes into a local named checkList. Payment type 4 shows that figure bare, and type 5 prefixes it with "PA". The name checkList suggests a collection of some kind, which is wrong and confuses anyone reading the branch. I'll rename it to totalPay in both branches so it matches the intent extra it comes from. This is a rename only: the format calls and the fallback currency branch stay as they are.

The same cleanup covers MvpView.showContentView. The interface calls its parameters flag and mvpView, and implementers call them requestCode and vo. The first parameter is probably the request URL, so the interface becomes (url, dataVo), and the overrides rename requestCode to url. The comment in QrCodeDetailActivity must be updated to match. Other implementers still need a look for consistency. No test changes are needed beyond confirming the build compiles.